The masked blur filter has two problems. In landscape, the mask gets the wrong height: a 1280×720 frame should give a 128-wide, 72-tall mask, but the result is taller than the width. Also, every time a new mask bitmap arrives, the old GL texture is never freed, so GPU memory keeps growing during long camera sessions. Both need fixing.

In the else branch, maskWidth is fixed at 128 and maskHeight is computed as 128 * width / height. The comment wants the multiply first so integer division doesn't truncate early, but the operands are swapped. For 1280×720 this gives 128*1280/720, roughly 227 instead of 72, which stretches the mask. I'll change it to 128 * height / width and correct the comment's example to 1280×720. I still need to check that this branch only runs when width is the larger side. A test should pin 1280×720 to a 128×72 mask.

For the texture leak, the mask-upload path sets maskTextureId to -1 on purpose so that loadTexture allocates a fresh texture, probably to avoid size mismatches. The previous id is then dropped without being deleted. Reusing the id would go against that intent, so instead I'll call GLES20.glDeleteTextures on the old id before resetting it, but only if it isn't already -1. This code runs on the GL thread where the texture is bound, so the delete is valid there. I should also look at whether destroy frees the last mask texture.